When the server refuses a sale page, the product page's error currently shows only the raw return code instead of the explanation the server sends. Users should see the server's human-readable message, such as "This product is no longer on sale.", with the code kept only as a fallback.

In SalePageRepo, when getSalePageV2Info returns no data, the load throws an IllegalStateException whose message is v2Info.returnCode, or "no sale page" if that is null. That exception message probably ends up in the product page's error text, so a user sees a code rather than a sentence. The response model doesn't capture the server's "Message" field at all, so SalePageV2Info needs a nullable message property mapped from that JSON name. Then the exception should prefer the message. I'll keep returnCode and "no sale page" as fallbacks so nothing gets worse when the message is absent.

One edge case is an empty or whitespace message. I'll treat a blank message as missing via isNotBlank, so a blank message never becomes the error text. A test should route to a refused sale page and check that the error view is visible. It should also check that product_error_message shows the server's exact message and that no first-screen fragment appears. Pressing reload should send exactly one more request for the sale page, and the error should stay shown afterwards.